In the video picker list, when a row is scrolled off-screen and reused for another video, the duration label can still show the previous video's time. This happens for items whose duration isn't filled in by the adapter. Each row should show only its own item's duration, and nothing when the item has none, so users aren't shown a wrong length for a clip.

In VideoListAdapter.onBindViewHolder, the durationView text is written only when the item's sourceType is 0. For any other sourceType the label is left as it was. RecyclerView reuses view holders, so a holder first bound to a sourceType 0 item keeps that item's formatted duration when it is rebound to a non-zero item. The cause is that the bind only writes the label on one branch. The simplest fix is to clear durationView at the top of every bind and let the sourceType 0 branch overwrite it. I could add an else branch that clears it instead, but resetting first is harder to break when more branches come later. I also need to update the comment so it says the label is left empty rather than untouched.

The test in PickerTest should reproduce a recycled row directly. It builds the adapter with the application context and adds two items: a sourceType 0 item with duration 3000, and one with sourceType 1. It creates a single holder through onCreateViewHolder with a FrameLayout parent and binds it to position 0, then to position 1. After the first bind the label should read "00:00:03". After the second it should be the empty string. The test reaches into adapter.items and the holder's durationView, so those probably need to stay accessible from the test.